The feedback screen crashes in two cases. One is removing an image that leaves the attachment list empty. The other is a failed save of a picked photo, which still hands back a file path for an image that was never written. Removing images should always leave the "add" tile in place, and a failed save should attach nothing.

When an image is removed, the handler takes the entry at the event's position out of `mImageList`. If fewer than 5 entries remain, it checks `mImageList.get(0)` to decide whether to put the "add" tile back at index 0. That lookup throws when the removal empties the list. The fix is to treat an empty list the same as a list missing the tile, so the tile is inserted. Capping the position or skipping the removal would hide the case instead. The cases a test should pin down are removing the only entry and removing one image from a full list.

The bitmap-saving method catches the failure of `bitmap.compress`, prints it, and then falls through to returning the path as if the file were good. Returning null from the catch lets the caller skip it. The `finally` still closes the stream. I still need to check that the caller handles null the same way it handles an empty path. A test should force a compress failure and confirm no image is added.